The provider classes in this module, such as ObtaZoPickerProvider, still implement the interface n50.d_2 and take their dependencies as q50.a_2 wrappers. Those names say nothing about intent, and they do not line up with the dagger.internal.Factory and javax.inject.Provider types that the rest of the injection code is standardising on. This class should declare itself a Dagger factory of ObtaZoPicker, and its fourteen dependency fields and constructor parameters should be standard providers. That way it reads like ordinary Dagger code and plugs into components expecting standard types. Wiring order and behaviour must stay identical.

ObtaZoPickerProvider implements n50.d_2<ObtaZoPicker>. It holds fourteen final fields typed q50.a_2<...>, one per dependency, from activityLauncherProvider through resourcesProvider. The constructor takes the same fourteen in the same order and assigns them to the fields. The class comment already warns that the field names do not match the types; for example, repositoryProvider carries ObtaZoAnalyticsReporter and navigatorProvider carries ToastHelper. It tells editors to go by the type parameter. None of that mismatch is my concern here, and I do not intend to rename anything.

The problem is only the vocabulary. The names n50.d_2 and q50.a_2 are unclear to anyone reading the class. Sibling classes are moving to dagger.internal.Factory and javax.inject.Provider. ObtaZoHelperProvider and PlaylistDescriptionRetrieverFactory are among them, and so are PermissionDialogFactory and PrivateFolderManagerFactory. If this class stays on the old types, it becomes the odd one out, and any caller that now passes javax.inject.Provider instances will not compile against its constructor.

I could keep an import of the old names, or add a type alias or adapter that wraps a Provider as an a_2. That would leave two parallel abstractions in the injection layer, and it gains nothing. The other converted files don't do that either. Some switch to imports, like PlaylistDescriptionRetrieverFactory and PrivateFolderManagerFactory. Others spell out fully qualified names, like ObtaZoHelperProvider and PermissionDialogFactory. This file already uses fully qualified names for the old types, so I will keep that style and write dagger.internal.Factory<ObtaZoPicker> and javax.inject.Provider<...> in place. That keeps the edit mechanical and avoids touching the import block. I also keep the ObtaZoPicker type argument on the interface, unlike the raw Factory in some siblings.

The edge cases are about preserving exact shape. Every generic argument has to stay on the same field; the comment stresses that the names are misleading, so it is easy to slip. The parameter order in the constructor also has to stay, because the component calls it positionally. No two parameters share a type, so any swap would be a compile error. I will also check that the body below the visible fields still compiles. The get() method, if present, and any static create or newInstance helpers probably refer to q50.a_2 in their signatures too, and they need the same substitution. A stray reference to the old types would break the build.

Beyond this file, every call site that constructs ObtaZoPickerProvider must now hand in javax.inject.Provider instances. The generated or hand-written component code probably does this, and I need to check it rather than assume. The project also needs dagger and javax.inject on the classpath for this module. The sibling files suggest they already are, but the build configuration still needs a look. I should also search for any remaining n50.d_2 or q50.a_2 usages, to see whether the old types can eventually be deleted.

Testing is mostly about compilation and wiring. I would write a test that builds ObtaZoPickerProvider with fourteen simple javax.inject.Provider stubs, calls get(), and asserts it yields a non-null ObtaZoPicker. It should also check that each stub was consulted, so a reordered or mistyped field shows up. If a component-level test exists, running it confirms the whole graph still resolves with the new types.